On the car model list, two things go wrong. When the model request fails or returns nothing, the progress dialog stays on screen and blocks the user. Also, the models shown lose the on-road versus off-road price indicator that the server sends. Both should be fixed so loading always ends and prices are labelled correctly.

When the model list arrives, the fragment copies each carModel into a fresh model object m. It copies rating and the brand and model link-rewrite fields, but it never copies the on-road price flag. As a result, anything downstream that decides between an on-road and an off-road price label sees the default value. The fix is to pass carModel.getIsOnRoadPrice() into m.setIsOnorOffRoadPrice(). The setter and getter names differ, which is awkward, but I will keep the existing accessors.

In the response handler, a null model or one with a false status falls through the status check and nothing happens. The existing comment says this should leave the list and the cache unchanged. That is correct, but it also means mCustomProgressDialog is never dismissed. I will dismiss the dialog whenever the status check fails, before the success branch, and leave that branch as it is. A test should cover three cases: a null response and a false-status response both hide the dialog, and a mapped model keeps its on-road flag.